The collected on-road fragment no longer builds against the current dialog factory and user manager, because both now use different method names. The fragment needs to move to those names so that the delete confirmation and the cache write on destroy keep working as before.

Right now the fragment builds its delete confirmation with DialogFactory.createSimpleDialog. In onDestroy it checks userManager.getUser() before starting EnshrineCacheWriter. Elsewhere these entry points are being renamed: createWaitingDialog replaces createSimpleDialog, and getCurrentUser replaces getUser. CollectAlbumFragment, OnRoadCategoryView, UserFansActivity, UserFollowActivity and OnroadTravelDetailActivity are moving to the new names in the same sweep. If I leave this fragment on the old names it breaks the build. I'm only changing call sites, with no wrapper or alias in DialogFactory or the user manager, so there is one name per operation.

The behaviour has to stay the same. The dialog still returns a WaitingCancelDialog2, keeps autoDismiss set, and deletes the Resfrag captured before it opens. The cache is still written only when a user is logged in. I should probably confirm that getCurrentUser returns null when nobody is logged in, the same as getUser did. A quick check should cover two things: the delete confirmation removes the chosen item, and onDestroy with no user starts no writer.